Several JavaScript bridge methods and helpers in BaseObject and nearby web-view classes carry leftover clutter. There are Gson instances that are created and never used, temporary variables that are assigned only to be returned at once, and a self-assignment that does nothing. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In BaseObject's constructor, a Gson is stored in mGoleGson only to call fromJson once for USERINFO. getVersion puts AppUtils.getVerName(context) into a local and returns it. openGood builds a Gson that is never used, and it converts params to a string through a throwaway variable before calling JsonUtils.stringToJsonObject. None of these locals does any work. I fold each one into its single use: new Gson().fromJson inline, a direct return, and the toString call passed straight in. Nothing is reordered, so the cast of params to JSONObject still happens at the same point and can fail in the same way, and the map parsing stays the same.

The same pattern appears elsewhere. DouquanWebViewFragment.toShare has an unused Gson, so its import also goes. LaxinActivity_zhisheng has a one-shot Gson local, LaxinFragment_zhisheng.getImageUrl returns a temporary url, and AutoTitleWebViewActivity1.aliPay has a no-op payCallBack = payCallBack. I clean those up at the same time. No test targets this behaviour directly. A quick check that getVersion, openGood and toShare still return or receive the same values is enough.